The store feature fragments no longer compile. They import `app.base.ui.ShowLoaderAction` and the `actions`/`uiactions` base action types, but the shared UI types they depend on have been renamed or moved. The select-currency sheet needs to build again. Its button spinner should still follow the loader action.

In the select-currency sheet, `onAction` checks whether the action is a `ShowLoaderAction`. If it is, the sheet drives `binding?.buttonView?.setLoading(action.isLoading, true)`. Other actions are left to the base class. The loader type now lives in `app.base.ui` as `ShowLoader`, and its flag is `showLoader`. The common base type is `app.base.ui.ParcelableBase`. So the old `ShowLoaderAction` and `actions.ViewAction` imports, and the `isLoading` property, no longer resolve.

I could rename every usage in each fragment. Instead I import the new types under their old local names, `ShowLoader as ShowLoaderAction` and `ParcelableBase as ViewAction`. That way the class signatures and the `is` checks stay as they are. The only real edit is reading `action.showLoader` in place of `isLoading`. The same aliasing has to go into every other store fragment that used these types: product details, categories, rating, QR code, blogs, notifications and the rest. Product details reads `.show`, and that read has to be switched too. A test should check that a `ShowLoader` with `showLoader` true puts the button into its loading state, and that false takes it out of it.